The photo grid adapter's `selectedCount` field holds the number of selections still allowed, not the number of photos picked. Code and comments have to explain this to readers, and the name invites misuse. The field should be named for what it holds, with behaviour unchanged.

Today `PhotoGridAdapter` sets `selectedCount` to `maxCount` in its constructor. The click listener increments it when a photo is deselected and decrements it when one is selected. New selections are allowed only while it is greater than zero; once it hits zero a toast is shown instead. The value also goes to `listener.onProgress`. So the name says the opposite of what the field holds, and the comments in both the adapter and the listener exist only to warn about that. I'm renaming it to `remainingCount` and leaving the logic alone. Inverting the semantics to a true selected count would also work, but then every comparison and the value passed to `onProgress` would change, and that touches listener consumers.

The field is package-private, so the adapter's declaration and constructor have to change along with the listener. Other classes in the package may read it too, so I'll search for any remaining uses. A test should confirm that the count starts at `maxCount`, that selection stops at zero with the toast, and that `onProgress` receives the same values as before.